Custom views currently size themselves through two overlapping helper classes in the util package, one for scaling sizes and bitmaps and one for screen scaling. The vertical numbered seek bar and its sibling widgets should all use the project's single shared layout-scaling utility, so that every widget computes sizes the same way and the old duplicated helpers can be dropped. On a given screen, the seek bar's track width, thumb size, thumb bitmap and stop-number text should look the same as before.

CircleIndexSeekBar sizes itself through two helpers. In init it takes lineWidth and thumbRadius from ButtonScaler.scaleSize at 14 and 35. When it sets the thumb image it resizes the bitmap to a square of ButtonScaler.scaleSize(100) on each side, so swapping the pressed and normal images does not move the hit area. For the stop numbers it calls ScreenUtils.scaleToScreen on 100 times the scale factor from MyApplication. That cast needs an Activity context. Other widgets such as MyRadioButton, RoundProgressBar, the two preference rows and ErrorCountView already move to LayoutUtil in the bluetooth package. So the seek bar would be the last caller of the util classes here.

I map both scaleSize and scaleToScreen onto LayoutUtil.scaleWidth, and ButtonScaler.scaleBitmap onto LayoutUtil.scaleBitmap. The preference rows and ErrorCountView already make the same scaleToScreen-to-scaleWidth swap. I don't use scaleHeight here: scaleHeight is a height-based call, while both old calls produce one length from one input, and the bitmap must stay square. Whether scaleWidth rounds and picks its reference dimension exactly as scaleSize and scaleToScreen did still needs a look. If it doesn't, sizes could shift, mainly in landscape or on unusual aspect ratios. Only the two import lines and these call sites change. The snapping and drawing logic stays as it is.

A test should create the view in an Activity on a fixed display. It should check lineWidth, thumbRadius, the thumb bitmap's width and height (which must be equal), and the stop-number text size against the values the old helpers gave. It should then check that the thumb bitmap keeps the same size after moveThumb switches between pressed and released images.